Zone rows on the main screen and the zone settings list misbehave when their views are reused or refreshed. If a list hands the first zone row's view back for a different zone, as happens while scrolling, tapping that row should open the zone now shown. Today it can open the wrong zone. Also, when the zone settings screen gives its adapter the same list of settings it already holds, the settings should stay listed. This matters because users can end up editing the wrong zone or looking at an empty settings screen. The same issues probably affect alarm, timer, eco and zone-naming lists too.

Several list adapters probably take their item when a row view is first inflated and then ignore the position when a recycled convertView comes back. For ZoneAdapter, that would leave the click handler tied to the zone the view was built for, so a reused row starts EditZoneActivity with the old zone in the "eu.jaltador.heating.EXTRA_ZONE" extra. The second suspect is the setItems style of refresh in ListItemAdapter. If it clears its own list and then copies in the argument, passing the very list it already holds empties it first and copies nothing. That fits the symptom of settings disappearing after a refresh. I still need to read both adapters to confirm.

The fix belongs in the adapters, not in the callers. Each getView should bind the click target to the current position every time, whether the view is new or reused. Each setItems should copy its argument before clearing, or skip the work when given its own list. I could make every caller build a fresh ArrayList before handing it over, but that spreads the rule across many call sites and the next caller will forget. The same two patterns probably also exist in AlarmAdapter, ZoneListAdapter, EcoListAdapter, TimerAdapter and ZoneNameAdapter. I'll check each of them and fix them in the same pass.

For the test, I drive the adapter directly rather than relying on the fake list to recycle views. The test opens the main screen, takes the first FullHouseFragment page and reads its private "zones" list by reflection. It builds a ZoneAdapter over that list and asks for position 1 while passing in the existing first child as the convertView. Then it clicks the view it gets back. The started intent must carry the zone number of zones.get(1). I then launch EditZoneActivity with that intent. I wait until the child fragment tagged "eu.jaltador.heating.TAG_ZONE_SETTINGS_FRAGMENT" has a view, and take the ListItemAdapter from the list_settings RecyclerView. I record its item count and call setItems with the fragment's own "listItems" field. The count must be above zero before the call and the same after it.

A small reflective field helper keeps the private-field access readable. Edge cases worth keeping in mind are a convertView from a different row type and a refresh with an empty list. The test pins the reuse-at-another-position case and the same-list refresh.